The folders tab shows a "N video(s)" count under each folder name. The folder list should show just the folder names, with no per-folder video count. Each folder that holds at least one video still appears once, and tapping a row still opens that folder's video list. The media store query no longer needs to sort by path. The folder tests should stop checking the count text.

Today the background task in FoldersFragment queries the video store for "_data" sorted "_data ASC". It walks the cursor and takes each file's parent directory. It looks that folder up in a LinkedHashMap, creates a Folder if it is missing, and bumps Folder.count. The adapter then binds that count into tvFolderCount, with "video" or "videos" chosen by whether the count equals 1. Since the count is no longer wanted, the tally, the count field and the count TextView in FolderViewHolder all go.

With no count to keep, the loop only needs each parent to be present once. I'll use computeIfAbsent with the Folder constructor instead of the get, null-check and put sequence. The LinkedHashMap keeps insertion order, so folder order now depends on whatever order the cursor returns. The sort argument becomes null. Any later sorting in the task, beyond what I'm touching, probably decides the final order, and I should confirm that before relying on it. Rows that lead to the same parent still collapse into one Folder. The click handler still sets lastPath and starts VideoListActivity with the folder name.

The row layout still holds tvFolderCount. It probably should be removed or hidden so no empty text sits in each row, and that needs a look. In the folder test I'll drop the "2 videos" assertion. I'll keep the checks that there are two rows, that the first title is "Clips", and that a tap opens VideoListActivity, so de-duplication and navigation stay covered.